Refreshing a grid in MovieAdapter2 through setDatas currently always schedules selection of the chosen movie after layout, so focus can jump into the grid even when a caller only wants the data replaced. Callers should decide whether selection happens; kind-page loads and the favourites/history fragment keep today's behaviour.

Right now setDatas stores the list, sets all the position fields to index, calls notifyDataSetChanged, and then posts a LoadDatasTask on recyclerView. That task selects the index once laid out. setData only delegates to setDatas. So every refresh goes through the post, and any caller that wants a plain data update with no focus side effect has no way to get one. The fix is to make setDatas a pure data update that does not move focus. The post moves into setData, which is the path a kind page's load uses, so its behaviour stays the same.

Other setDatas callers now lose the implicit selection. FavHistoryMoviesFragment relies on it, so it has to post LoadDatasTask on its page's recyclerView itself, right after setDatas. Its empty-page fallback to the clear-all view runs after that, as it does now. Any other setDatas callers probably need a look too. A test should check two things: setDatas alone posts nothing and leaves focus alone, and setData still selects the index after layout.